When a non-player entity is sent to the prison realm, it crosses into the dimension but does not arrive at the intended spot. It ends up wherever the default dimension change puts it. Imprisoned mobs should land at the prison's fixed arrival point, keep their facing, and start with no momentum. If the move fails, the method should report failure instead of carrying on.

Today the non-player branch calls entity.m_5489_(prisonLevel), an unclearly named method that probably does a plain dimension change and lets vanilla portal logic choose where the entity lands. Its return value is ignored, so the code continues with the old entity reference. After a cross-dimension move that reference is usually the discarded instance, and applying the arrival debuffs to it would do nothing useful. I'll switch to changeDimension with an ITeleporter whose getPortalInfo returns a PortalInfo at (0.5, 51, 0.5). It uses zero velocity (Vec3.f_82478_, which I take to be the zero vector) and keeps the entity's current yaw and pitch via m_146908_ and m_146909_. I prefer this to moving the entity afterwards because placement happens as part of the transfer itself.

changeDimension can return null when the move is cancelled or fails. In that case the method should return false. Otherwise I reassign entity to the returned copy so the debuffs hit the live entity. A test should pin down three things: a mob ends up in the prison level at that position, the debuffs are applied to the new instance, and a cancelled move returns false.